The redraw submit flow saves its bitmap through a standalone save helper, while the rest of the app uses a single shared bitmap utility. The standalone helper is to go, so redraw submission should save its PNG through the shared utility and keep uploading exactly as before.

Right now `RedrawSubmitCoroutine` builds a PNG path under the external cache's image folder, named from `System.currentTimeMillis()`. It writes the bitmap there with the top-level `saveBitmap` imported from `app.media`. Then it asks `RetrofitApiFactory`'s api service for a PNG upload token and uploads the file. The only thing I am changing is which save routine gets called. I am moving the call to `PolygonBitmapUtils.saveBitmap` in `app.scene`. The path, the token request and the upload flow stay as they are. I do not want to keep a thin wrapper in `app.media`, because that would leave two entry points that could drift apart.

Before I switch, I need to check that `PolygonBitmapUtils.saveBitmap` takes a path and a bitmap in the same order. I also need to confirm it creates the missing `/image/` directory and writes PNG the way the old helper did. Otherwise the upload could pick up a missing or wrongly encoded file. Other callers of the old `app.media` function probably need the same switch before it can be deleted. A test should check that submitting a redraw writes a readable PNG at the computed path before the upload starts.